In the instrumented/Robolectric app test base class, each test launches MainActivity but never tears it down, so the activity's registered receivers linger after the test ends and can leak into later tests. Each test's activity should be ended cleanly once the test finishes.

AppTest sets up a connectivity shadow before each test and offers launch() to start MainActivity through a controller, which is probably a lateinit property. There is class-level teardown via @AfterClass, but nothing runs after each individual test. So the activity is left resumed. Any broadcast receivers or callbacks it registers are never unregistered, and they can react to events fired in the next test or hold onto stale state.

I'll add a per-test @After method that drives the controller through pause, stop and destroy, the order the system would use, so the activity's lifecycle-bound cleanup actually runs. Not every test calls launch(), so the controller may never be assigned. I'll guard with an isInitialized check rather than changing the property to nullable, which would ripple through every use. A test should check that after teardown a receiver registered by the activity no longer gets broadcasts.